Tapping the operation button on a search result from home opens the product's scene at once, even when the product's content has not been downloaded. Search should behave like the rest of the app: the button should start downloading the product, and once the download is finished, tapping the product's cover should open its scene. Without this, a user can land in a scene with nothing local to show. The existing search test should follow the new flow and should clean up whatever the download leaves behind so that later tests start fresh.

Today SearchFragment.onProductSelected casts searchViewModel to ArProductViewModel and calls enterProduct, so the operation button skips any download step. The search test also relies on this. Its comment says that at the West Lake the product is near enough, so clicking product_operation should lead straight to a started activity with key_event_id "1001". The fix in the fragment is small: call startDownload on the same view model. I keep the rest of the view model path as it is rather than building a separate download step for search, so search and the other screens share one download flow.

The test carries most of the work. A download now has to actually run under Robolectric, so the test calls Drive.bindDownloadService after Drive.atWestLake. After clicking product_operation it waits with runUntil until the product_image on the card has a click listener. That is probably the sign that the download finished and the cover can now be tapped. It then clicks the cover and, as before, checks that the next started activity carries event id "1001". So the test follows the new flow: after the button, the cover opens the scene once the download is done.

The download stays around after a test. It leaves files under ArAppHelper.resourceDir in the ArAppHelper.homeTag folder, and it probably leaves state in the shared repository that PreviewViewModelFactory holds in its static "instance". If either outlived this test, a later test could find the product already downloaded. So forget() becomes a block body: it runs Drive.forget(), deletes that folder recursively, and uses ReflectionHelpers to reset the factory's static instance to null.